When the Android system destroys and recreates the live room info fragment, for example after a configuration change or when the app is restored after being killed in the background, the fragment comes back empty. It loses the live content, room id, title, start time, description, editor and whether to show the reservation option. The fragment should come back showing the same information it had before.

Today both static factory methods build a LiveRoomInfoBlackFragment and write values straight into instance fields: content, liveId, title, startTime, description, editor and showYuYue. One method hardcodes showYuYue to false and the other takes it as a parameter. onViewCreated then calls init(), which probably reads those fields. That works on first creation. When the framework re-instantiates the fragment, it goes through the no-arg constructor, so every field is back at its default, and init() runs on nulls and zeros.

The standard fix is to also put every value into an arguments Bundle in each factory, because the FragmentManager keeps and restores arguments. Then onViewCreated reads them back into the fields before init() runs. I'm keeping the direct field assignments too, so nothing that relies on them before the view exists changes. Reading the fields in onViewCreated is enough for init(). content goes in as a Serializable, so Content has to implement Serializable; that still needs checking. I cast the result of getSerializable back to Content. When getArguments() is null, the fields keep whatever was set directly. A test should recreate the fragment, for example with a recreate scenario, and check that the title and the showYuYue state survive for both factory methods.